The Reaver's legs, and possibly its head and body, render with the wrong parts of the skin. The texture sheet is 64×64 because the lower leg pieces use rows down to about 48. Every model part, though, still declares a 64×32 texture size, so its UVs are worked out against a sheet half as tall. The lower leg pieces then sample the wrong region or fall off the sheet. Each part should map its UV offsets onto the real 64×64 sheet, so the model shows the skin as it was drawn.

The constructor sets the model's texture width and height, `field_78090_t` and `field_78089_u`, to 64 each. It then builds each part (head, body and the three sections of each leg) with a `ModelRenderer`, a box, a pivot, and a call to `func_78787_b(64, 32)`. A comment already admits the mismatch: the sheet is 64×64 because the legs use rows up to 48, yet each part passes 64×32.

That per-part size is the cause. A renderer that believes its sheet is 32 pixels tall divides its vertical texel positions by 32 instead of 64. Every V coordinate is doubled relative to the real image. The effect is worst for parts whose texture offsets sit low on the sheet. The `leftleg3`/`rightleg3` boxes start at row 48, `leftleg4`/`rightleg4` at row 50, and `leftleg2` at row 34. Against a 32-high sheet, all of those lie past the bottom edge, so those faces show wrapped, clamped or unrelated pixels. The head starts at 0,0 and the body at 39,16. Their V values are also doubled, so they stretch over twice the rows they should, and they are wrong too.

The fix I want is to make every part agree with the sheet the model declares. I will pass 64, 64 to `func_78787_b` on every part and rewrite the comment to say that the parts now use the same 64×64. Another option is to shrink the sheet back to 64×32 and move the leg UVs up. That would mean repainting the texture and moving boxes that clearly do not fit in 32 rows: a 16-tall leg at row 34 alone needs more than that. The comment and `field_78089_u` already treat 64×64 as the intended layout, so I am correcting the outlier, not the layout. I am also keeping the explicit calls rather than deleting them. Relying on the renderer to take the model's size implicitly would depend on construction order in a way I would rather not assume.

One thing still needs a look: whether the size set by `func_78787_b` actually affects the quads of a box already added with `func_78789_a`. Each part adds its box before it sets the size, so the UVs may be computed at the moment the box is added. If so, the call has to move before the box is added, or the model-level size alone decides the result. In that case the change here would be for consistency, and the real rendering difference would have a different cause. I will confirm this before treating the visual problem as solved.

All parts change together, including `rightleg2`, whose constructor sits just above the pivot comment. The mirror flags, pivots and zero rotations are left as they are. The comment about the three leg sections sharing the hip pivot at (±6, −8, 0) stays accurate. The model is probably paired with a texture that already follows the 64×64 layout. That needs checking, and so does whether any other part in the file, such as an arm, still passes 64×32 and should be brought in line.

For verification, a test or in-game check should render the Reaver with its skin and confirm that each leg section shows the region at its own offset: rows 34, 48 and 50. It should also confirm that no face samples beyond the sheet. A simple automated check could assert that every part's texture height equals `field_78089_u` and its width equals `field_78090_t`, so a future part cannot reintroduce a half-height size.